The "Filter This" test servlet fails before it renders anything. When it is requested, it reads object classes from a null value and throws instead of showing the page. The page should list the known object classes and, for each class, the properties that can be filtered on as options in the Property select. This makes it usable for building filters.

Right now doGet declares an ESRtn rtn as null and immediately calls rtn.getValue() to get the class list, so every GET ends in a NullPointerException. The inner loop has the same problem: it casts rtn.getValue() again as the per-class property list, ignoring nextClass entirely. So even with a non-null rtn it would show the same list for every class. Neither call is wired to a real data source. PropertyManager already exposes what the page needs. getClasses gives the object classes, and getEditablePropertyNames gives a given class's editable property names. I'll take the singleton through getInstance once at the top of doGet and use it for both lookups. Editable names seem like the right set to offer for filtering. I'm passing null as the first argument to both calls, as the servlet has nothing better to give. Whether null is accepted there still needs a look.

ConsoleJobsTest should gain a test that serves FilterThis and asserts that the output contains a class option such as PingMonitor and a property option such as pname. That confirms both the outer class listing and the per-class property lookup actually render.